The edit sub-account screen is hard to follow and risky to change. Its behaviour is spread across shared helper classes with unclear or misleading names, such as a voucher group adapter, a phone-brand callback and a currency formatter used to read a name. These classes are picked by bare integer codes, so reading the screen shows nothing of what it does. The screen should state its own behaviour plainly. That behaviour is: load and refresh the feature checklist, re-validate when the form changes, ask for the PIN before saving or deleting, and on success show a toast, record the delete event and close. Sibling sub-account screens need the same cleanup.

Right now EditSubAccountActivity implements PaymentConfirmListener. It uses a DigitalVoucherGroupAdapter built with a null, the checkbox layout and the number 9 for the feature list. Its click handlers are SubAccountClickListener instances with codes 0, 1 and 2. The name field gets a TextChangeWatcher(5, this). Swipe refresh goes through ResultCallback(10, this). The network results go through SubAccountResultCallback with codes 0 and 2, plus a PhoneBrandCallback with code 21 for delete. The name is read with CurrencyFormatter.getText. None of these names says what the code does, and the integer picks a branch somewhere else. To learn what "delete succeeded" does, I have to find the matching branch in a class named for phone brands. That indirection is the real problem. Nothing is wrong with the screen's behaviour as such.

The plan is to put the behaviour back into the activity. The feature list gets a dedicated adapter whose item listener is a lambda that calls validateForm. The name field's after-text-changed hook calls validateForm. Swipe refresh and the initial load share one loadFeatures function built on BaseSubscriberInterface. In onNext it sets the features, binds the intent data, then validates. It stops the refresh indicator on both complete and error. The next and delete buttons open the PIN sheet directly with request codes 10 and 20, and delete passes the employee_delete_title string. Those codes stay the ones the existing dispatch already branches on, so the PIN confirmation path keeps working unchanged. The name is read as plainText trimmed, which is probably what the formatter helper did. It needs a check so validateForm's comparison with originalName behaves as before.

The update and delete results behave almost the same. Each toasts a success string, finishes, stops refreshing, and on error shows the message when one exists. So I am writing one changeSubscriber that takes the success text and an optional onDone hook. Delete uses the hook to send the "Sub Account - Delete - Success" event with the MSISDN and username from userDetail, defaulting to empty strings. The hook runs before the toast and finish, so the event is sent while the activity is still alive. Keeping two near-identical anonymous subscribers would bring back the duplication the shared callback was hiding.

The PIN state, sheetValue and bottomSheet, belongs with a sub-account PIN listener shared with ListSubAccountActivity instead of the payment listener. Both screens override those two properties. The list screen needs the same treatment: a proper list adapter, a status subscriber in place of AccountStatusCallback, and the coachmark taking an onNext lambda. The add steps also switch to the shared feature adapter and plain lambdas. The input widget needs a disable() in place of disableInput(). The old numbered helper classes are probably unused once every caller moves, but I still need to check that before removing any of them.

Some edge cases need care. The next button must stay disabled until validateForm finds a valid, changed form, and the features-loaded path must call validateForm only after bindIntentData, or the comparison runs against empty originals. If the feature request fails, the refresh spinner must still stop. A null error message must not produce an empty dialog. The analytics try/catch in onCreate stays as it is, so tracking failures still cannot abort setup.

Tests should cover these points. Loading features ticks the account's existing features and leaves the button disabled until something changes. Editing the name or toggling a checkbox re-runs validation. Refresh stops on both success and error. PIN request 10 calls the update and 20 calls the delete. A successful delete sends the event with the right MSISDN and name before the screen closes.